The chat file tests cover documents shared in a conversation and then opened by the other person, but nothing checks that a picture sent in a one-to-one chat actually reaches the peer. Today a regression could break the whole path and no test would notice: uploading the image, recording its URL, delivering the image message, and serving the same bytes back. The wanted outcome is coverage for the full path. One user sends a real JPEG to another, and the recipient's chat screen shows an image message whose URL returns exactly the bytes that were sent.

The test class already has an end-to-end pattern for files. Accounts come from `account(...)`, login goes through `ChatBetweenUsersTest.logIn`, a conversation is opened with `ChatDetailActivity.openConversation`, the started activity is built with Robolectric, and `waitFor` polls until asynchronous work settles. The download test ends by comparing bytes with `assertArrayEquals` against what the reader fragment was given. Pictures have no equivalent check, so I'm adding one that follows the same shape, so the suite stays uniform.

For the sender side I want a real image file, not arbitrary bytes, because an image path may decode or inspect the file. I make a small ARGB_8888 bitmap, fill it with a solid colour, and compress it as JPEG into `photo1.jpg` under the app's files dir. Driving the gallery picker under Robolectric would be fragile. Instead I build a `PictureVo` with that path and hand it to the conversation obtained from `DataRegistry.getInstance().getImRepository().getConversation(ned.uid, "Ned", 1)` through `sendPictures(..., false)`. That is probably what the chat screen does once the picker returns. I'll leave a short comment saying so, to make clear the test is entering at that seam on purpose. The `false` flag most likely means "not original", so the repository may downscale. That is why I compare against the file on disk, which is fine if the service stores what was uploaded. Still, I need to check whether the non-original path recompresses before upload. If it does, the byte comparison needs the processed file, not `photo`.

Completion on the sender side is detected by the picture's URL becoming non-empty. That seems to be the signal that the upload finished and the message can carry a link. I check both null and empty, since an empty string could be a default. Then I finish the activity and log out with `AccountManager.getInstance().logout`, so the second login starts clean.

On the recipient side I log in as Ned, open the conversation with Max, and look at the adapter behind the `PullToRefreshListView` (`R.id.chat_list`). Messages may arrive after the first render, so I poll with `waitFor` and scan every adapter item for an `ImageMessageVo`, keeping the last one found. Taking the last is harmless here because the conversation has only one image. Using a one-element array lets the lambda write the result out.

The key assertion opens `shown[0].content` as a URL and reads the stream fully. The result must equal the JPEG bytes on disk. This pins down two things: the message the peer receives carries a fetchable URL in `content`, not a local path, and the server returns the same bytes. A weaker check, such as only asserting that an image message appears, would miss a broken upload or a wrong link.

The test needs new imports: `Bitmap`, `Color`, `ImageMessageVo`, `PictureVo`, and `FileOutputStream`. No production code changes are planned. If the test fails, that is the bug this is meant to expose.